Dwellers are paused in many places: gatherings, welcomes, chats, chores, night rest and sky-watching. Each place calls the entity's low-level pause directly, so the mod has no single point that decides how a rule-driven pause behaves. Every rule-driven pause should go through one consistent dweller-level path, with the same durations as now.

Right now, in CommunityCultureSystem, the gathering visitors get a staggered pause of 50 + i * 8 ticks. In the welcome path, dwellers get 35 + i * 8. Both call method_32317 on the entity, and its name doesn't say what it does. The same raw call sits in the chat, clique, reputation, leisure, routine, survival, sanctuary, atmosphere and world-ticker systems, among others. So any change to how a scripted pause works, such as interacting with navigation that was just issued, would have to be copied to every site. The fix is probably a method on DwellerEntity that wraps the pause and owns that policy.

I'll route every call site through that method and keep the tick arguments exactly as they are now. That includes the per-index staggering and the random ranges in DwellerCommunitySystem. This is a behaviour-preserving swap at the callers, so the new method still needs a look to confirm it applies the pause in the intended way. A test should check that each system passes the same duration as before. It should also catch any remaining direct method_32317 call on a dweller.